The cache helpers in app.util do not build, because they import isNotEmpty from helpers, and the app's text checks now live in strings.StringUtils. Some callers also reach the cache and session functions through a holder object and not as top-level functions, and today they cannot. Both kinds of caller need to compile and keep working.

Right now this file imports isNotEmpty from helpers, but the text checks have moved into the StringUtils object in the strings package. That object has isNotEmpty(value: String?), and it is false for null and for the empty string. Since it is a member of an object, I can import it by name the same way LogoutUtil's neighbouring file does, and the existing call sites stay as they are. The top-level functions such as clearHomePage, getCustomerData, get/saveExchangeServiceValues, getFcmResponse, saveFcmResponse, getLoginAppResume, isSessionFlagSet and setSessionFlag stay where they are, because MainActivity and LoginFragment import them directly from app.util.

For callers that go through a holder, I am adding thin objects, ApiCache and UserSessionStore, that forward to these functions. I am not moving the functions into the objects, because that would break every direct import. Inside an object a member named getCustomerData would call itself by mistake, so each forwarder that shares its function's name uses the fully qualified app.util name. saveFcmToken has a different name, so it can call saveFcmResponse without qualifying it. A test should check that each forwarder returns what the top-level function returns and writes to the same storage key, for example "notifications/addfcm".